The two video link tests each repeat the same long setup. They start the local link service on a folder, point the app at it, open Home as a returning user, open the link dialog, type a link and press download and OK. Only the folder and the link differ between them. That duplication makes the tests harder to read and easy to let drift apart when the dialog flow changes. I want both tests to share one setup path, with each test stating only its folder and link. Their assertions and behaviour should stay as they are.

Right now the success test and the failure test each build a MediaApiServer bound to the loopback address on port 0 and start it. Each sets the media.api.url system property to the server's URL, marks the user as returning, and builds and idles StudioActivity. Each then calls showDownloadLinkDialog through a DialogController, fetches the latest AlertDialog, sets the EditText text to a vimeo link, and taps download_video and then the positive button. The success test serves a folder holding 12345.mp4 and types the 12345 link. The failure test serves an empty "none" folder and types the 404 link. Everything after that is where the two tests actually differ: waiting for the trimmer intent, or waiting for the download_failed toast.

I'll pull the shared sequence into a private helper that takes the folder and the link and returns the StudioActivity. Both tests need the activity afterwards, one to look for the started trimmer and one to get the failure string. The helper should keep assigning the `server` field rather than a local. The @After teardown stops `server` when it is non-null, so the server still gets stopped whichever test runs. The helper declares `throws Exception` so the tests' own signatures don't need to change.

I'm choosing a plain helper over moving this into a @Before method. Each test needs a different folder, and the success test has to create its video file before the server starts. A shared setup method couldn't do that without extra fields or conditionals. A JUnit rule would also be heavier than the problem calls for. With a helper, the file creation stays inside the success test, just before it calls the helper, so the order is unchanged: the video exists before the service and the dialog run.

The main thing to check is that moving the code changes nothing in order or state. The success test's setup between the property assignment and the activity build is probably the same returningUser and buildActivity sequence the failure test spells out, and I'll confirm that before merging them. The failure test keeps its timing: it reads the failure string and polls the latest toast up to 200 times with a 20 ms sleep, starting right after the helper returns. The `video` local in the success test stays, since later assertions probably compare against it.

This is a pure test refactor, so no production code changes. Success means both tests still pass. The success test should still find the trimmer intent and reach the editor. The failure test should still see the download_failed toast after the dialog closes. If either fails after extraction, that points to a difference in setup order that the duplicated versions were hiding.